In BrandTypeFragment, the parameter of setCarSummaryToView is named mCarSummaries. The m prefix is reserved for fields, so readers may take it for a member of the fragment. I want it renamed to follow the local naming convention, with no change in behaviour, so the code reads clearly.

setCarSummaryToView hides the progress bar. It asks the parent BrandActivity to dismiss its dialog if that activity is present. If the list it was passed is not empty, it builds the year list, adds the years, and calls getYearCar for each year. That list arrives as a parameter called mCarSummaries. In this class the m prefix marks fields, so the name suggests the method reads the list from fragment state when it only uses its argument. If the fragment also has a field by that name, the parameter would shadow it, and a later edit could easily mix the two up. I still need to check whether such a field exists.

The fix is to rename the parameter to carSummaries and update the javadoc @param and every use in the body. The CollectionsWrapper.isEmpty check, getYearList and getYearCar each take the renamed argument, so the logic stays exactly as it is. Callers pass the list by position and need no edits. I am doing the same kind of tidy-up elsewhere, for example renaming a vague str to response. Because behaviour does not change, there is nothing new for a test to pin down.